In the rank item widget, every call to set the rank item data starts another endless rotation timeline on the gift light sprite, and nothing ever stops the old ones. Reusing or refreshing the widget therefore piles up looping animations on one sprite. That wastes work and can make the light spin wrongly. Each refresh should leave exactly one rotation running on the gift light.

rotateGiftLight builds a timeline from buildGiftLightAnimate(giftLight, 4.0f), sets repeat(-1, 0.0f) so it loops forever, and starts it on HUB.tweenManager. setMyRankItemData calls it in the branch that hides the gift button and light, and also in the HaveGift case. Because the timelines never end and nothing kills them, every call adds one more timeline fighting over the same rotation. The simplest fix is to have the tween manager kill any tweens targeting giftLight just before starting the new one. I could store the returned timeline in a field and kill it myself, but killTarget works without new state. It also catches any timeline already on the sprite, however it got there. The catch is that it removes every tween on giftLight, so I still need to check that no other animation (a fade, for instance) is meant to run on it at the same time.

The comments in both call sites describe the accumulation, so they need updating to say that each call replaces the earlier timeline. A test should call setMyRankItemData several times with HaveGift and then with the hidden-gift case. It should then confirm the manager holds just one running tween for giftLight.